The generated entity classes for the structural response schema store their explicit attributes in fields named a0, a1, a2, a3, and the attribute descriptors in a0$ through a3$. In CAnalysis_item_within_representation you cannot tell which field holds the item or the representation without counting positions against the schema. That makes the class hard to read, review and debug. The fields should carry the names of the EXPRESSION attributes they hold (name, description, item, rep), with matching descriptor names. Behaviour, attribute order and the public accessor API must stay exactly as they are.

Right now CAnalysis_item_within_representation keeps four explicit attributes as protected fields a0 through a3. Each has a static CExplicit_attribute descriptor a0$ through a3$, built with initExplicitAttribute(definition, n) for n from 0 to 3. The name and description fields are Strings. The item and rep fields are Objects that hold a representation_item and a representation. Every accessor (testX, getX, setX, unsetX, attributeX), along with changeReferences, setAll and getAll, refers to these positional names. Even the class Javadoc has to explain the mapping by listing "name (a0)" and so on. Nothing is broken in behaviour. The problem is readability: a reader has to cross-reference positions to understand any line.

The fix is a pure rename. The fields become name, description, item and rep. The descriptors become nameAttribute, descriptionAttribute, itemAttribute and repAttribute. The positional indices passed to initExplicitAttribute stay the same, and so do the indices in setAll and getAll (getString(0), getString(1), getInstance(2, …), getInstance(3, …) and the setters). Those indices are the contract with the entity definition and the stored values, so they must not move. Only the Java identifiers change. The public methods getName, setItem, attributeRep and the rest keep their signatures. Callers therefore see no difference, because attributeX returns the same descriptor object it returned before.

One option is to add named accessor wrappers and keep the a-fields. That would leave the confusing names in the places that matter most: changeReferences, and the value copy in setAll and getAll. Renaming the fields in place is simpler and removes the indirection completely. I keep the field names equal to the EXPRESSION attribute names so the class reads directly against the schema. Related classes use the same convention. Where a subclass such as CEvaluated_characteristic inherits fields from a supertype and a bare name would clash, they fall back to qualified names like representationRelationshipName. This class extends CEntity directly, so a bare name is fine. The static field named definition already exists, but no attribute here is called definition, so there is no clash.

A few details need care. The descriptors passed to getInstance in setAll must be the renamed itemAttribute and repAttribute. Otherwise the back-references for inverse and usedin lookups would be registered against the wrong attribute. In changeReferences, only item and rep are instance references, and they are still compared by identity. The null branch of setAll still sets the two strings to null and runs unset_instance on the two instance fields. The Javadoc should describe the new names.

The descriptors and fields are protected. Subclasses or mixed complex-type classes in the same generated code base may reference a0$ or a2 directly for this entity. I still need to look for such references across the project and update them together, the way the other entity classes are being converted alongside this one. Reflection or serialization that relies on field names would also need a check, although access appears to go through the descriptors and positional indices.

For tests, a round trip is the most useful check. Set name, description, item and rep, copy the values out through getAll into a ComplexEntityValue, load them into a fresh instance with setAll, and confirm the getters return the same values. A second test should confirm that attributeItem and attributeRep return descriptors bound to positions 2 and 3. A third should confirm that changeReferences swaps item and rep only when the old object is the exact instance.